The constraint lambdas, starting with ProgressConstraints, read anchors through opaque one-letter fields on ConstrainScope (g, d, f, and c.e, c.b, c.d). It is hard to tell which edge links to which. They should read as bottom, start, end and parent, with the layout unchanged.

ProgressConstraints.invoke makes three linkTo calls, each with this.margin and the trailing 4. By the pattern across the sibling lambdas, g is the bottom anchor and c is the parent. In c, e is bottom, b is start and d is end. So the code ties bottom, start and end to the parent, then applies the c0_2 dimension. Nothing in the names says that, so a reader has to cross-reference other lambdas to follow it. I am switching to the named accessors getBottom(), getStart(), getEnd() and getParent(), which the other constraint lambdas also use now. That is better than adding comments over the field names, which would still leave the raw fields in place.

Behaviour must not change. The pairs, margin, flag and the a(...) call all stay exactly as they are. The mapping has to be right: parent.b is start and parent.d is end, and I must not swap them. A layout or screenshot test should show the progress element still pinned to the parent's bottom and horizontal edges with the same margin.